Several fields on the main MIDlet are named for things they no longer are. The field holding the GameMenuCanvas is called infoCanvas, the NetworkThread is called gameScreen, and a GameCanvas flag that only marks a networked game is called hasRecord. Anyone reading the menu tests, or code that drives the menu, has to remember that the "info" canvas is really the game menu. I want these members renamed to match what they hold, with the menu, race and online tests updated to use the new names. Menu behaviour and the state numbers the tests check must not change.

MenuJobsTest drives the menu through p.midlet.infoCanvas, a GameMenuCanvas. It sets menu.state to 9 and 11 to check that LEFT does nothing while a game starts or a verification is in progress. It waits for state 4 before reading the rankings and for state 12 before reading message, and it expects state 0 after help and settings return, and state 6 after the verification notice. The name infoCanvas says nothing about any of that. Alongside it, gameScreen holds a NetworkThread, and showInfoCanvas and clearInfoCanvas are named the same misleading way.

I'm renaming the Pinyin fields to menuCanvas and network, and hasRecord on GameCanvas to networked. The comments in destroyApp and startMultiplayer then read plainly: a single-player canvas gets saved, a networked one does not. I considered keeping infoCanvas as an alias so the tests could stay as they are. I rejected it, because the MIDlet reassigns the field in several places, and a second reference would go stale. A straight rename that fails at compile time on every missed use is the safer path. Reflection is the exception. RaceTest looks up GameMenuCanvas's "worker" field by name, so that string still needs a check, though that field isn't being renamed.

In this file the change is mechanical: every p.midlet.infoCanvas becomes p.midlet.menuCanvas. That includes the lambdas passed to Phone.waitFor in the rankings test and in waitMessage, which read the field from inside the closure. RaceTest and OnlineTest need the same treatment for showMenuCanvas, network.state and gc.match. The tests should keep pinning the same numbers as before (0, 4, 6, 9, 11, 12) and the same message text. Passing with only the names changed shows that the rename left behaviour alone.